In landscape, an issue that contains an interstitial page shows the wrong page as you swipe. The reader and the page viewer lose their place, and the issue's current page goes out of step with the spread on screen. It can also reopen on the wrong item after being read to the end. Landscape swiping should stay in line with the spreads, which leave interstitial pages out.

Right now showPage2 takes the pager position in landscape and passes it to PageSpreadMapper.getPageIndex, as if it were a landscape index. Once the mapper reports landscape indexes as the page index that the pager's span at that position shows, that position is the wrong input. The mapper's stepping also used to walk pages and not spreads, and that breaks when the spreads skip an interstitial page. The current page is already set from the pager's span. So in landscape I map issue.getCurrentPage().getIndex() to the first page of its spread, and I do not pass the raw position. Portrait stays as it is: the position is used directly when the issue has an articles JSON, and otherwise the current page is kept.

PageViewFragment.openPage has the same landscape branch, so it needs the same fix, and the mapper itself has to change too. A landscape test should swipe an issue with an interstitial page to the end, in both the reader and the page viewer, and check each item's page and the current page after each swipe. A second test should open an issue that was left on its last page in portrait. It should land on the last item, with the current page being the first page of that spread.